In the bill list and the other paged lists, a request that fails or returns a bad status rolls the page counter back, even if a newer refresh or load-more has already changed it in the meantime. The stale rollback breaks paging: next-page loads skip or repeat pages. A late failure should only undo its own page change.

In MyBillActivity the load method saves previousPage, then sets page to page + 1 for a load-more or to 1 for a refresh, and sends the request. When the response has a bad status, or onFailed runs, the listener puts page back to previousPage without checking anything. The listener holds that value from when the request was sent. If the user pulls to refresh or loads more again before the first response comes back, page has already moved on. A late failure then overwrites the newer value with one that no longer applies. Cancelling earlier requests would take more work than the bug needs.

I'll capture the page each request asked for as requestPage and only roll back while page still equals it. The other list screens step back with page-- on load-more failure, and they need the same guard. A test should have a refresh finish before an older load-more fails, and check that page stays 1.